When a track fails to load, or its media is corrupted or cannot be accessed, the player shows an error dialog that fades in over 2000 ms unless transitions are disabled. That dialog should come in with the same fade effect the rest of the app now uses for dialogs. It should still honour the disable-transitions setting.

In the two error paths of PlayerScreen, the generic "failed" catch and the corrupted-or-inaccessible-media branch, Dialog.showDialog gets a transition from DialogTransition.create(2000). That transition is skipped when AppConfig.getInstance().isTransitionsDisabled() is true. Elsewhere, such as the empty-playlist hint in PlaylistAddListener, dialogs are getting their fade from ScreenTransition.createFade(2000), and the config check is being moved onto AppConfig across the app. PlayerScreen should follow the same pattern, so I'm switching both calls to ScreenTransition.createFade(2000). I'm keeping the 2000 duration, the dialog timeout, the type argument 3 and the ternary on the disabled flag as they are.

I still need to check whether DialogTransition is used anywhere else and whether it can be dropped, and what the import in this file turns into. A test should check two things for both error paths. With transitions enabled, the dialog gets a fade transition. With transitions disabled, it gets a null transition and still shows for 2000 ms.